Time-slot adapters can only be handed a click handler of the custom `TimeItemSelectionHandler` type, so callers must build a wrapper just to react to a tap. The adapters should accept an ordinary Kotlin function taking the tapped time item, matching the other list adapters.

`TimeItemAdapter` takes its click callback as a `TimeItemSelectionHandler` and keeps it in `onTimeClick`. Every caller has to supply that specific type, while the neighbouring adapters, like `FilterTagAdapter2`, are moving to plain function types. Here that means `(FilterTagItem) -> Unit`, and newer view holders such as `P2pAccountViewHolder` already take lambdas. I'll change both the constructor parameter and `onTimeClick` to `(VideoIdentificationTimeItem) -> Unit`. Callers can then pass a lambda or a function reference. The field stays a `val`, so nothing can swap the handler after construction.

I could keep the interface and add a second constructor taking a lambda. That would leave two ways to do the same thing, so I'd rather replace it. Wherever the adapter invokes `onTimeClick`, the call probably looks like a method on the interface. Those calls need a look and likely become a plain `onTimeClick(item)`. Every place that builds a `TimeItemAdapter` has to pass a lambda now. If nothing else uses `TimeItemSelectionHandler`, it can go. A test should check that tapping a slot calls the lambda exactly once with that slot's `VideoIdentificationTimeItem`.